GameRestartTask no longer matches the framework it calls. The screen's pause query, the scheduler's method for re-queuing work and the persistence helper for deleting save files have all been renamed. The task needs to keep working: wait while the screen is mid-transition, then clear atEnd, save "game" and remove "game_tmp".

Right now call() asks state.screen.isPaused(). While that is true it re-queues itself with state.scheduler.schedule(this). Otherwise it resets JumpGame.saveGame.getGame().atEnd to 0, calls state.saveGame("game"), and deletes "game_tmp" through SaveFiles.delete. The framework now exposes the screen check as isTransitioning(), as TimedGameState already uses. Re-queuing goes through scheduler.submit, and file deletion lives on fi.braretec.framework.persistence.SaveGame, which the menu classes now use for save and load too. I will rename those three calls and change the import. The control flow stays as it is.

The order must not change: the save runs before the delete, so a save file is on disk at every step. There is also a name clash to watch. A fi.braretec.jump.SaveGame class exists, so in this package the import has to resolve to the framework class. A test should check that the task re-submits itself while the screen is transitioning. It should also check that, once the transition ends, "game" gets written and "game_tmp" is gone, with atEnd equal to 0.